The quests API class, along with other files such as the quest tasks adapter, refers to library types and methods through short, unclear names: the Apollo callback base class and response type come from packages n8 and o8, and the overrides are called b and f. That makes the code hard to read and tie to the Apollo and AndroidX documentation, and it is fragile against the real library API. The active and inactive quest callbacks should be written against Apollo's public callback and response types, with the same behaviour as today: one resume per request, and a missing payload reported as an ApolloException.

Today ActiveQuestsCallback and InactiveQuestsCallback extend c_2.a_2 and override b for failures and f for responses. In f they read the payload through response.b(). If the payload is present they build a QuestsPage from Quests.generateActiveQuestsFromResponse or generateInactiveQuestsFromResponse and resume the continuation with a no-op cancellation handler. If the payload is missing they call b with an ApolloException, so the caller never stays suspended. The inactive callback reads a property called getMyInactiveQuests2, and it is unclear where that property comes from.

What I need is for these classes to use the Apollo client's real surface. That means GraphQLCall.Callback as the base, Response as the response type, onFailure and onResponse as the overrides, and data() to get the payload. For the inactive query the accessor becomes getMyInactiveQuests(). I still need to confirm that the generated InactiveQuestsQuery.Data exposes it as a method. The active query keeps the property-style getMyActiveQuests, and that should also be checked against the generated code. Leaving in typealiases that map the short names onto the real ones would also compile, but it keeps the confusing names alive and hides which library API is in use, so I am renaming directly.

The one-resume contract is the thing not to break. The null-payload fallback must keep going through the failure override, so it becomes onFailure rather than a direct resumeWith. That keeps the error handling in one place. A response that carries data should never reach onFailure as well. The no-op handlers and the QuestsPage construction stay as they are. The class doc comment and the inline comment still describe the contract in terms of f and b, so they need a look to match the new method names.

This is part of a wider cleanup. In QuestTasksAdapter, the Lottie calls become setMinAndMaxProgress and playAnimation, and drawable lookups go through ContextCompat.getDrawable. Other callers of these callbacks and the query code probably need the same treatment, and the build will show any remaining references to the n8 and o8 imports.

Tests should pin the behaviour rather than the names. A response with data should resume the continuation exactly once with a QuestsPage that carries the generated quests list and the last evaluated quest. A response whose data() is null should resume with an ApolloException whose message is "Active quests response is null" or "Inactive quests response is null". A direct onFailure should propagate the same exception. None of these paths should trigger a second resume.